When `copyRegion` in `NodeLink` is called with both `shadowSrc` and `heightSrc` null, it fails instead of copying nothing. The method's documented contract says a null source skips that channel. Passing two null sources should be a harmless no-op, so callers need no special guard.

`copyRegion` copies a width by height block row by row. A comment says a null source array skips that channel. However, the existing note admits that at least one source must be non-null: when `shadowSrc` is null, the first branch reads the height arrays unconditionally. So a call with both sources null probably dereferences `heightSrc` and throws, which contradicts the stated contract.

The simplest fix is an early return at the top when both `shadowSrc` and `heightSrc` are null, before computing `indexOfSource`. I prefer this to adding a null check inside the shadow-null branch. The early return leaves the existing branches and their per-row loops untouched, and it avoids any work for a call that has nothing to copy. The comment should describe the new behaviour instead of the old precondition.

Cases with one null source behave as before. A test should call `copyRegion` with both sources null and check that it neither throws nor writes to the destinations. It should also confirm that single-null and both-present calls still copy correctly.